The history screen's message handler and the code that posts to it use bare numbers (1 to 4) for message types, even though the fragment already declares named codes for them. A field comment warns that changing a code means hunting down the matching case label by hand. That duplication can silently drift and make the wrong branch run, such as a failure toast instead of a refresh, or break the 20-second polling loop. The handler, the success notification and the poll rescheduling should all refer to the named codes, so each value is defined in one place. Behaviour must stay exactly the same.

Right now the fragment declares SUCCESS = 2, FAIL = 1 and NETWORKFAIT = 3 as private final ints. Those names are not used where it matters. The handler's switch on msg.what has literal case labels 1, 2, 3 and 4. The data callback posts sendEmptyMessage(2) after refilling the list. The case 4 branch calls removeMessages(4) and then sendEmptyMessageDelayed(4, 20000L). The comment above the fields admits the link is manual. A comment by the success post also has to spell out that 2 means SUCCESS. The cause is simply that the constants exist but nobody references them.

I'll replace each literal with its named constant: FAIL, SUCCESS, NETWORKFAIT, and REQUEST_DATA for the poll code, which is probably the field declared right after NETWORKFAIT with value 4. That needs a quick check before relying on it. This works as case labels because the fields are final ints initialized with constant expressions, so they count as compile-time constants. Converting them to an enum would be heavier, since Message.what is an int and values would have to be mapped back and forth. Keeping the existing ints is the smallest change that removes the duplication. Once the names are used, the warning comment on the fields and the "2 is SUCCESS" remark no longer apply, so I'll drop them. I'll also reword "queued 4s" in the polling comment to talk about queued requests.

The values don't change, so behaviour should be identical. The switch still has no case beyond these four, and REQUEST_DATA still falls off the end without a break, as before. I'll leave the flag/force handling in that branch untouched. A test should post each code and check the branch that runs: a FAIL toast, a NETWORKFAIT toast, and for SUCCESS, setHandled with the list size plus the adapter being notified. For REQUEST_DATA, it should check that requestData runs and that exactly one REQUEST_DATA message stays pending, delayed by 20000 ms.